Tapping the quoted part of a reply does nothing today, so there is no way to jump to the message being answered. It is worse when that message is older than the chat's first loaded page. Tapping a quote should load that message, scroll to it and highlight it.

Right now a reply's row comes out as one text node: the sender's name, the two "│" quote lines and the reply text, all together. The tests in ConversationRowsFromStartTest expect that single string, for example the peer's name followed by the quote of "are we meeting?" and then "yes, at noon". Because the quote sits inside the row's one node, it cannot be a separate tap target. I want the quote to be its own clickable element. A tap on it should then go through the focus flow: load older pages until the answered message is there, scroll to it and highlight it. The same flow serves a notification tap on a message beyond the first page, and that case shows a toast when the chat no longer holds the message.

Once the quote is split out, the semantics also split. There is one node holding "│ name\n│ quoted text", and the row itself reads just "name\nreply text". So both reply tests in this file should wait for those two strings separately through untilShown's multi-text form, instead of the merged string. The rest of each test stays as it is: in the second one, the check that the reply's plaintext is "third" and that it points at the first message's id. The new behaviour itself is covered elsewhere by a test that taps the quote of a message more than one page back and checks that the answered row is in view and drawn in a different colour from the row after it.